The empty-state area in the navigation drawer's empty item shows whatever an unclearly named shared lambda renders. It should show the standard "no coin data" illustration and the "no self coin" message. That way users see a clear, consistent empty view, like the self-markets list and the drawer tab placeholder.

Right now NavigationDrawerEmptyItem passes `lambda7MainOfficialRelease` as the content of an AnimatedVisibility that has no enter or exit transitions. The name tells me nothing about what gets drawn. It is probably a shared composable lambda kept somewhere else. The same pattern shows up in NavigationDrawerTabPlaceholder with `lambda_2` and in SelfMarketsList with `lambda1`. I'd rather have each call site say what it renders. So I'll pass an inline lambda that calls MarketEmpty from the common compose module, with `R.mipmap.icon_no_coin_data` and `R.string.no_self_coin`. That means importing the common module's R and MarketEmpty.

I'm choosing an inline lambda over a new shared constant because it keeps the call readable and in line with the other two sites. It also removes a dependency on an opaque reference. The visibility logic and the missing transitions stay the same. Afterwards I need to check whether `lambda7MainOfficialRelease` is still used anywhere, and whether the `R` import clashes with a local R. A UI test should confirm the icon and the "no self coin" text appear whenever the item is visible.